The jobs filter adapter still takes its selection callback as a `callbacks2.Callback11<JobsFilter>` wrapper. Kotlin callers can't simply pass a lambda. The adapter should accept a plain Kotlin function for filter selection, so that it matches the other adapters being moved off the `callbacks2` types.

Right now `JobsFilterAdapter` holds `onFilterSelected: Callback11<JobsFilter>`. Its click handler reads the view's tag with a safe cast to `JobsFilter`, ignores a missing or foreign tag, and otherwise calls `onFilterSelected.apply(item)`. The problem is the callback type. The `callbacks2` interfaces force callers to build wrapper objects instead of passing lambdas. The sibling `JobsFilterOptionAdapter`, the search view binder, the attachments and approvals adapters and others are all being switched to Kotlin function types, so this adapter should move with them rather than keep the last dependency on `Callback11` here.

I'll change the constructor parameter to `(JobsFilter) -> Unit`, invoke it directly, and drop the `callbacks2.Callback11` import. The null-tag guard stays as it is. Whoever constructs `JobsFilterAdapter` probably still passes a `Callback11` and needs a look, so I'll switch those call sites to lambdas. A test should pin that clicking a bound item delivers exactly that `JobsFilter`, and that a click with no `JobsFilter` tag invokes nothing.